The barcode region detector still uses the old BarcodeResults collection type in its public entry point and internal scan method. The rest of the recognition code now uses the renamed results list type, so this file needs to match to keep the package compiling and consistent.

Right now detectBarcodes builds a fresh BarcodeRegionDetector on every call. It hands the PatternRangeIterator, the ImageSource and a caller-supplied results object to scanBarcodes, and returns whatever scanBarcodes returns. Both signatures still name BarcodeResults. Elsewhere that collection is being renamed to BarcodeResultList: AztecDecoder.decodeAll, CodewordUtil, LinearBarcodeScanner2 and the readers now take and return it. So this detector stops compiling, or at least stops matching its callers, unless it follows.

The narrowest fix is to change only the parameter and return types of detectBarcodes and scanBarcodes. I'm not adding an adapter or a leftover alias type, because the rename is meant to be a straight replacement across the package. The contract stays the same: a new detector per call, with the given list filled and returned. I still need to check the body of scanBarcodes for other references to the old type. A compile of the whole package is the real test. A regression test should also confirm that the returned object is the same list instance that was passed in.